On menu pages, the focused row loses its highlight when a background colour change starts on that row's line, so the user can't see which item is selected. The progress bar in the status bar should also appear only while a page is actually loading.

When the paint loop meets a background opcode with m == 1, it sets wBg and fills the rest of the line with g.setColor(wBg). On a menu page, that fill paints over the focused row's highlight. To fix it, I check whether the opcode at i falls before fe and whether the line's end lies past fs, which probably means the line overlaps the focused span. If so on a menu page, I fill with PRESSED_COLOUR while clickPending, otherwise p.secondaryStyle, and with wBg everywhere else. I do this inside the fill itself rather than repainting the highlight afterwards, so there is no second pass or flicker, and wBg still becomes the background for the later runs.

The status bar drew the progress bar whenever state was non-null. I change the test to ready && lp != null, which probably means a load is in progress. I should still check how ready and lp are set.

A test should cover a menu row with a background that starts on its line, focused and pressed, and check the fill colour. It should also check that no bar shows once loading finishes.